SubscriptionViewModel still calls the old top-level account and Rx helpers and reads the application's tracker as a property, so it no longer compiles now that profile accessors, the tracker and subscription repository, and the Rx-to-LiveData bridge have moved. It needs to move onto the current APIs with unchanged behaviour.

Right now the view model gets the student id from the top-level getStudentId(app). It casts the application to ElsaApplication and reads its tracker property as a Tracker. It then builds subscriptionOutcome by passing config.subscriptions and disposables to the compose helper from extensions. Those account helpers are now grouped under ProfilePrefs, as in the assignment fragment. The application exposes the tracker through getTracker(), typed as SubscriptionRepository2, and the stream comes from getSubscriptions(). So I switch to ProfilePrefs.getStudentId and getTracker(), and I bridge with app.util's toLiveData(disposables) rather than compose.

Both mUserId and subscriptionOutcome keep their lazy initialisation. subscriptionOutcome stays tied to this model's disposables. The ClassCastException note on config still holds. It's probably worth checking that toLiveData returns the same observable type that compose did, so that the subscription screen's observers keep compiling. A test should confirm that the outcome emits the repository's results and that subscriptions are disposed when the model is cleared.